The balance, tariff and security-token tasks send their requests but never read the answers. They report nothing useful, and the tariff request's security token always stays null. Each task should parse its response body and then report that it has finished. A body that cannot be parsed should be reported as an XML response error.

Today the balance and tariff tasks build a bare AbstractHttpHandler, so the response body lands in mData and nothing reads it. GetSecurityTokenTask sets no handler of its own at all. GetTariffTask builds a token task with a null context and reads getToken right away, which only returns the shared static value. That value is null because no token response is ever parsed. I want one place in AbstractTask that wires a handler's onFinish to a per-task parse step and then calls finishedCallback. Then every subclass gets the same finish path, and I don't have to copy an anonymous handler into each one.

The parse hook is empty by default, so a task that doesn't override it still finishes as before. Any exception from parsing becomes setError(ERROR_RESPONSE_XML, message), and finishedCallback still runs afterwards. GetBalancesTask, GetTariffTask and GetSecurityTokenTask then switch to newResponseHandler. The tariff task also passes mContext to the token task. The overrides of parseResponseBody in these subclasses still need a look. A test should feed a malformed body and check for ERROR_RESPONSE_XML followed by a finish message. It should also check that a valid token body leaves getToken non-null after start returns.